The AwesomeTrackBtn listener's onScroll callback has meaningless parameter names (motionEvent, motionEvent2, v, v2), and getChild contains a redundant self-cast branch. Implementers of the interface can't tell what the floats mean. Clean up readability without changing behaviour.

The InteractionListener interface declares onScroll with parameters named motionEvent, motionEvent2, v and v2. That tells an implementer nothing about which event is which or which axis each float covers. These look like gesture-scroll arguments, so I'll rename them e1, e2, distanceX and distanceY. That probably matches the naming anyone handling gesture scrolling already expects, though I should confirm the call site passes them in that order. Parameter names in a Java interface don't affect implementers, so no other code has to change.

In getChild, the instanceof branch assigns child = (FloatingActionButton) child back into a View variable, which does nothing. I'll invert the test so only the non-matching case nulls child, and keep the final cast and return as they are. The result is the same: the first child if it is a FloatingActionButton, otherwise null. A test should pin down both cases, including an empty layout where getChildAt(0) returns null.